The `createBlobKey` helper, which uploads image files and returns their blob URIs, is hard to read because its local names describe something else. The result array and the list of file paths both use "user details" names. The multipart builder is called `entity2`, as if there were a first one. The request builder is named as if it were a second `HttpPost`. Anyone maintaining the upload flow has to work out what each variable really holds. The names should say what each value is, and the method should behave exactly as it does today.

The method walks the names of the incoming JSON object. For each name it reads the string value, treats it as a file path and records it in a local array. It then adds that file to a multipart builder as a "files" part with an image/png content type and a filename built from the property name, `CommonUtilities.USER_ID` and the file's own name. If at least one path was recorded, it builds a POST to the `IMAGE_UPLOAD_URL` config value. The request carries the login token as `Authorization` and an `enctype` header. On an HTTP 200 it parses the body as a JSON array. From each entry it takes `body`, then `features[0]`, then `Uri`, and appends that to the array it returns. Any exception goes out through `sneakyThrow`.

The trouble is only in the names. `userDetailsArray` actually holds blob URIs from the upload response. `userDetails` holds the file paths taken from the input. `entity2` is the single multipart builder, and nothing numbered "1" sits beside it. `httpPost1` is a `RequestBuilder`, not an `HttpPost`. These names were probably carried over from similar code elsewhere, and they make a reader wonder whether user data is involved. I plan to rename them to `blobUris`, `filePaths`, `multipart` and `request`.

The code also invites bigger cleanups. I could split part building from response parsing, or move the connection shutdown into a finally block. I am choosing not to do either here. A pure rename keeps the change easy to review and carries no behavioural risk. Mixing in structural edits would make it harder to confirm that nothing else moved. The control flow, headers, part names, content type, filename format, status check and response traversal should all stay exactly as they are. The only difference should be the identifiers.

All four names are locals inside `createBlobKey`, so no other code refers to them and nothing outside the method needs to change. I still need to check that the new names don't collide with anything else in the method. `request` and `multipart` aren't used elsewhere in it, and `httpEntity`, `httpResponse` and `response` keep their names. The Javadoc above the method already speaks of response order, which fits `blobUris`. Callers see the same return type and the same values.

Since behaviour is meant to be unchanged, any test should pin down what callers rely on. Give it one input entry pointing at a real temporary file and a stubbed upload endpoint returning a 200 with one item whose features carry a `Uri`. The test should check that the returned array holds that `Uri`. A non-200 reply should give an empty array. If such a test exists or is cheap to add, running it before and after the rename shows the outcome is the same.